The static SDK handles in AppConfig have misleading names. weiboShare holds a Weibo AuthInfo, weiboApi holds an SsoHandler, and qqShare holds a QQAuth. AppConfig.qqShare also collides in name with ShareHelper's own qqShare field, which is a QQShare. The fields should be named after what they actually hold, so that auth and sharing code is easier to follow.

In this click handler, when the stored Weibo token is not session-valid, the code builds an SsoHandler from AppConfig.weiboShare and stores it in AppConfig.weiboApi. It then calls authorize on it with a WeiboAuthListener. Neither name says what the object is. The field called "share" is really auth configuration (AuthInfo), and the "api" is the SSO handler that later receives authorizeCallBack from onActivityResult in Fragment_main. I want to rename them to weiboAuthInfo and weiboSsoHandler, and rename qqShare to qqAuth. That last rename also removes the confusion with ShareHelper's qqShare, which is a real QQShare.

This is a pure rename with no change in behaviour. The types stay the same and so do the null checks, such as the one in Fragment_main and the one in checkLogin. Every reference has to move together: MyApplication's initialisation, ShareHelper, TencentReloginTask, and the comments that name these fields, including the one in this onClick. Any remaining uses in other files still need a search. A build that compiles cleanly is the main check that nothing was missed.